The nearby-offices map screen no longer builds. It refers to legend and checkbox views by names that the content layout's view binding does not provide. It also passes the progress dialog's cancel callback under a parameter name that UIManager.showProgressDialog does not accept.

Separately, the legend panel's background is meant to be 80% opaque. Its transparency is instead derived from screen density, so on most devices it is not the intended value.

The screen should compile and work as before: the branch, ATM and CDM filters, the tappable legend rows and the limited-office legend. The legend background should be a fixed 80% opacity on every device.

Today OfficeMapNearActivity reaches into binding.contentBinding for limitedOfficeLegend, atmCheckbox, branchCheckbox, cdmCheckbox and three legend-row views, cdmLegendRow, atmLegendRow and branchLegendRow. The generated binding for the content layout names its fields after the layout ids. Those ids are probably the generic layout2, checkBox1 to checkBox3 and textView1 to textView3, so none of the descriptive names resolve and the file fails to compile. The same is true of the progress dialog call: showProgressDialog takes its cancel callback as listener, not onCancelListener, so the named argument is rejected.

I have to map each old name to the right generic one. From how the marker drawing and the listeners pair up, checkBox1 is the branch filter guarding office.isOffice, checkBox2 is the ATM filter guarding office.isAtm, and checkBox3 is the CDM filter guarding office.isCDM. textView1, textView2 and textView3 are the matching tappable legend rows. layout2 is the limited-office legend that is shown or hidden depending on hasLimitedOffice. Getting one pair crossed would still compile but would make a tap on the ATM row toggle CDM markers, so I want to confirm the pairing against the layout XML before settling it.

The cleaner-looking alternative is to rename the ids in the layout to descriptive ones so the binding matches the current Kotlin. I am not doing that. Changing ids touches the layout resource and anything else that looks those ids up by name, and that reach still needs a look. Pointing this one activity at the names the binding already generates keeps the change local.

The alpha line is a real bug rather than a naming slip. DensityUtils.dpToPx(204f) converts a length, so the result scales with screen density. It is 204 only where one dp equals one pixel, and on denser screens it goes past the 0..255 range the comment itself describes. Whatever the drawable then does with an out-of-range value, it is not the intended 80%. The fix is to assign 204 directly, with the comment spelling out that 204 is 80%. With that gone DensityUtils has no other use in the file, so its import goes too.

The comment also notes the alpha applies to a shared background drawable. I am leaving that behaviour as it is and only fixing the value. The legend visibility logic is also untouched: it still keys off hasLimitedOffice, which the existing comment says is true when the list has any ATM or CDM entry regardless of checkbox state. The checkbox listeners still clear drawnOffices and the map and redraw from the cached list. Cancelling the progress dialog still dismisses it and finishes the activity.

A test should pin down several things. The activity builds against the current binding. Unchecking each of the three filters hides only its own marker type. Tapping each legend row flips exactly its own checkbox and so redraws. The limited-office legend is visible when the list contains an ATM or CDM entry and gone otherwise. The legend container's background alpha reads 204 on at least two different screen densities. Cancelling the progress dialog should close the screen.